When composing a notice in 发件箱 and choosing recipients in the address book, mixing an individual pick with a whole department goes wrong. If I pick 李华 on the people list and then pick the entire 校长室 department (刘强) on the department page and submit, the compose screen's participant list should contain everyone, 李华 then 刘强. The members covered by the department must not quietly disappear from that full selection, or the notice reaches fewer people than chosen.

On submit, AddressBookAct builds an INTENT_SUBMIT intent and puts isSelectList itself into it as "selecta". Its comment says "selecta" carries the selection before people covered by selected departments are taken out. It then strips department members out of the selection, so that "select" holds only individual picks. If that stripping works on isSelectList, the intent holds a reference to the same list object. Until the extras are serialized, the receiver probably sees the list after the removal. So 刘强, who comes in through 校长室, is probably missing from the full selection that the compose screen reads into canyu_lista.

The smallest fix is to put a fresh ArrayList<Personnel> built from isSelectList into "selecta", so the full selection is frozen before anything is removed. I could instead reorder the code so the removal runs on a separate list, but the send-then-strip flow feeds "select" and I'd rather not disturb it. The copy is shallow, which is fine: only membership changes, not the Personnel objects. Other places that put live lists into intents may deserve the same look, but I'm not changing them now.

The test logs in as wanglei, opens 发件箱 and 发起, and opens 选择对象. It clicks "李华  13800000002", then switches the tabpager to page 1 without animation. It presses the tvright control on the 校长室 row, submits, and goes back. It asserts the names in compose.canyu_lista equal exactly "[李华, 刘强]". That pins down both that the department member survives and that the order keeps the individual pick first.